On a connected video call, the back arrow at the top of the screen should end the call exactly as the device back key does. The minutes used must still be billed, and queued if the server refuses the bill. The room's connections must close, and the page must return to its index.

The back key already ends a connected call properly. It hangs up, reports the minutes, closes the room's sockets and sends the page back to backIndex. The iv_back arrow probably does not go through that same path, so pressing it can leave the call or its bill unsettled. I still need to check what its click handler does now. Rather than writing a second shutdown sequence for the arrow, I want it to run the same end-of-call handling as the back key, so the two cannot drift apart.

The test should cover a call that connects and runs 65 seconds. Before the arrow is pressed, the app is switched to another server that never gave out the batch. It should then check three things. First, the refused bill lands in the ycalllog queue as the batch with 2 minutes. Second, the open sockets on the original server drop to zero. Third, the page's last URL is backIndex(3). The queue helpers in PhoneCallJobsTest need to become public so this test can use them.